Coroutine scopes are passed around as the opaque type ea.t_2: in TaskLambda's fields and constructors, and in drawer, dialog, tab and search code elsewhere. Readers cannot tell from the name that these values are coroutine scopes. They should be typed as the standard kotlinx CoroutineScope everywhere, so the code reads clearly and works with the ordinary coroutine APIs.

TaskLambda keeps its scope in a field typed ea.t_2. Both constructors take that type, and invoke copies the field into a local of the same type before switching on variant to launch OpenDrawerCoroutine. The name says nothing about what the value is. The other call sites confirm it is a coroutine scope: MusicSearchScreen casts rememberCoroutineScope() to it, and DispatchTask reads its context through a call to k(). I will retype the field, both constructor parameters and the local in invoke as kotlinx.coroutines.CoroutineScope and add the import. I won't wrap or convert anything, because the values are probably already scopes.

This only works if it is done everywhere at once. DrawerAction, DialogContent, IndexedAction, SaveStateCoroutine, PackageAction, ScreenContent, DispatchLambda and the Kotlin switch lambdas all take or cast the same type. DispatchTask also has to change its k() call to coroutineContext. Every caller that builds a TaskLambda needs a look, as does the code that launches coroutines from scope. A test should check that variants 0 and 1 still launch the drawer coroutine on the given scope and return Unit.